Toast messages across the app go through the app-local ToastUtil helper in the network callback package, while a shared toast utility already exists in the platform push library. We want every screen, including ActivityNavigator's offline notice, to use that one platform helper so toasts behave consistently.

Right now ActivityNavigator checks NetworkUtils2.isNetworkConnected before launching an activity. When the device is offline it calls ToastUtil.show with the "您没有打开网络！" message and returns without building the Intent. That ToastUtil lives in common.net.callback, an odd home for a UI helper, and it duplicates what platform.push.util.ToastUtils already provides. The fix is to swap the import and point the call at ToastUtils.show with the same string, keeping the early return exactly as it is.

This is part of a sweep over many callers. Some use a second int argument and one, SaveImageShare, uses showToast, so I need to confirm that ToastUtils offers a show(String) and a show(String, int) before I move those call sites. TipHelper sits in the same package as the old class and probably never imported it, so it needs a new import. Once no callers are left, the old ToastUtil can probably be deleted, but the files not covered here still need a look first. A test should check that the offline path shows the toast and starts no activity.